The barrage report view model builds its two requests, loading the feedback tags and submitting a report, through calls with unclear names like oc.i_2.a_2.b, rc.l_2.a, pc.a_2 and gc.a_2.a. Nobody can tell from reading it which HTTP method is used, how the response type is resolved, or which parser is applied. The code should read in terms of the RxHttp library's own API, so the file is maintainable and consistent with the other view models. Requests, parsing and error handling must behave exactly as they do today.

The view model has two requests. loadBarrageReportTags does a GET of "v1/feedback/tags". The report submission builds a form post to "v1/user_feedback" with theater_parent_id, current_num, feedback_tag, feedback_type and barrage_content, then awaits it. Both follow the same pattern. They take the Java type from typeOf, resolve an "actual type" that unwraps a response wrapper when one is present, and build a ResParser. If the actual type differs from the requested one, they wrap that parser in a second parser. Most steps go through a helper with an unclear name, so the GET/postForm distinction and the parser wrapping are hard to see.

I'll map each helper to its readable RxHttp equivalent: RxHttp.get and RxHttp.postForm for the builders, getActualTypeIfResponse for the type resolution, OkResponseParser for the wrapper, and toAwait on the request for the await call. Sibling view models, like the bank card and daily sign-in ones, are moving to the same vocabulary, so the pattern stays uniform. A new CallFactory.await<T>() extension in net.norderel would collapse these lines into a single call. I'm keeping the explicit form here so the existing comments and control flow stay as they are; switching to the helper later would be a separate step.

Semantics must be unchanged. The condition stays "actualType == type → plain parser, otherwise wrapped". The add(..., true) arguments keep their order. reportSubmitted still becomes true only after await returns, and errors still go to onError. A test should check the HTTP method and path of each request, the exact form fields, that the tag list is still built from result.list only when it is non-empty, and that a failing submission leaves reportSubmitted false.